ActionRunner's preview actions call an unreadable helper, t0.c_2.Y, to show a reminder's preview text. Anyone reading the code cannot tell what these calls do. The preview calls should use a clearly named dialogs helper so the intent is plain. The behaviour must not change.

Today ActionRunner.invoke branches on action. For 0, 1 and 2 it passes the context and a string resource to t0.c_2.Y. The resources are feels_reminder_preview, feels_morning_preview and feels_evening_preview. Any other value starts the APP_NOTIFICATION_SETTINGS intent. Y only shows that text in a long Toast. The object also holds the compiled reminder-preview dialog and settings sheet, which sit under equally opaque names, a and n. So the problem is readability, not behaviour.

Renaming only the call site would leave the helper opaque. Instead I am moving the object into app.ui.dialogs as CompiledDialogs and renaming its members to reminderPreviewDialog, settingsSheet and showPreview. Every caller has to follow, including the two calls in SettingsComposables. I will add the import here and switch all three branches. The else branch stays as it is. A test should pin that actions 0 to 2 still show the matching string as a long toast, and that other values still open notification settings.